Several Robolectric tests for different screens (add stops, module selection, taxi home, grocery home, bus booking) each repeat the same block of code. The block grants the fine-location permission and plants a last known GPS fix. The wanted outcome is that a test states the device's position in one line and gets the same setup everywhere. That keeps the tests short and stops the copies from drifting apart.

Each of these tests, including AddStopsActivityTest's configAndLocation, does the same thing by hand. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location with a latitude, longitude and current time, and calls setLastKnownLocation on the shadow LocationManager. The copies have already started to drift. The bus booking test never sets the time, and the grocery test gets the LocationManager by class rather than through Context.LOCATION_SERVICE. TaxiNewTest.taxiCell carries its own copy for Osu too. I'll move the block into one public static helper on TaxiNewTest, taking latitude and longitude, and have taxiCell call it. TaxiNewTest already imports what the block needs, so it is the natural home. A JUnit rule would be heavier and would hide the coordinates, and these tests really differ only in those coordinates.

Each caller then passes its own coordinates unchanged, for example 5.6037, -0.1870 here. The Manifest, Context, Location and LocationManager imports that the calls no longer use get dropped. In the grocery test the local Application variable disappears, so the intent uses RuntimeEnvironment.getApplication() directly. The bus test now gets a timestamp on its fix, which probably matters only if the code under test checks how old the fix is. That still needs a look. No new test is needed, because the existing tests passing unchanged is the check.